After following a feed from the RSS screen, the screen still shows the follow button and never offers the more menu. The follow record's id is also not kept. The screen should switch to its followed state as soon as the follow succeeds, without needing to be reopened.

FollowCallback's success path builds a FollowEvent with the new follow record, posts it on the EventBus, and shows a toast. The hosting RssActivity is left alone. Its id stays empty, so later actions from the more menu have no follow record to work with. binding.btnFollow also stays visible and binding.btnMore stays hidden. From the user's side, nothing happens beyond the toast and the loading dialog being dismissed.

I'll update the activity right in the callback, since it already holds the activity reference and the followed result. I'll set activity.id from followed._id, hide btnFollow with View.GONE, and show btnMore, which means importing android.view.View. Having the activity subscribe to its own FollowEvent is the other option, but it adds an indirect step for a screen we already hold. The error path doesn't change. id and binding probably need to be accessible from this package, so that is still to check. A test should confirm that after success the id matches the returned _id and that the two buttons have swapped visibility.